After logging out from the profile screen and coming back to the home screen, the navigation drawer header still shows the previous user instead of the logged-out "Iniciar sesión" state. The drawer header should always show the current login state whenever the user returns to home, so it never displays a stale account after logout.

Right now onActivityResult bails out if the request code isn't TVNLayoutManager.kActivityForResultKey or if data is null. The drawer header is only redrawn in the RESULTCODE_USER_ACTIVITY case, and only when INTENT_USER_CHANGE_KEY carries the login value. The profile's logout ends with no result and no data, so that path never reaches updateDrawerUser and the header keeps the old nick. I could make the profile set a logout result, but that spreads the responsibility to every screen that might change the session. It is simpler to redraw the header on every return with our request key. The header then reads whoever is logged in at that moment, and the data null check moves after that call. The user-change case is no longer needed because the unconditional refresh covers login too. The topic-change cases that reload the digest still depend on data.

The refresh is probably cheap, but I still need to confirm that updateDrawerUser reads from UserManager and handles a logged-out user. In the tests, openProfile has to take the home activity so the logout test can hold on to it. That test should return from the profile to home and assert that tv_drawer_user_nick reads "Iniciar sesión".